The store detail activity no longer fits with the rest of the app. Neighbouring screens now use the standard Compose, Kotlin and coroutines APIs and pass the store around as DeliveryServiceInformationDTO. This activity still expects a different store type and calls helpers whose names say nothing about what they do. It should read the "detail" extra as the same DTO the list screen hands over. It should show that store's image list in the preview and the action sheet as before. Its composition code should read as ordinary Compose, so it can be maintained alongside the other detail screens.

Right now the activity loads the "detail" extra lazily through StoreDetailLoader and casts it to StoreDetail. On SDK 33 and above it uses the typed getParcelableExtra, and below that it falls back to the untyped one. The content lambda then remembers these things: a composition coroutine scope, a Hidden sheet state, a snapshot list of sheet items, a title state and a preview flag. If the store is non-null, it lays out a full-size Box holding the detail screen, the image preview fed from storeDetail.images, and the action sheet. Every one of those steps goes through calls like composer.e, composer.f, composer.C, composer.G, s0_2.i, a7.e.U0 and a4_2.d. Their names are unclear, and they come from packages that the surrounding detail and list files no longer import.

The real problem is that the type is wrong. The list screen works with DeliveryServiceInformationDTO, and its image field is storeImage, not images. Changing only the cast would leave the file mixing two vocabularies. So I want the whole content block to use the same API names the sibling files already use. That means startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup in place of the short forms. It means EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext for the scope, and SnapshotStateKt.mutableStateOf with structuralEqualityPolicy for the two states. The sheet state comes from ModalBottomSheetKt.rememberModalBottomSheetState, and the Box measure policy from BoxKt.rememberBoxMeasurePolicy with Alignment.Companion.getTopStart(). The lazy delegate becomes LazyKt.lazy, and setContent goes through ComponentActivityKt with a composableLambdaInstance.

I considered a lighter option: keep the existing call shapes and swap only the imports. It doesn't work, because several calls need different arguments under the readable API. The sheet state call gains an explicit changed argument. The coroutine scope needs an explicit context. The Applier check has to call ComposablesKt.invalidApplier. The action sheet entry point also becomes showActionSheet, taking ComposableSingletons.contentLambda cast to Function2. Because of all this, a mechanical import swap would not compile.

Behaviour has to stay the same. The group keys stay as they are: 773894976, -492369756, -1323940314, -568517410, 1157296644 and -564508493 for the root. The remembered-value comparisons still test against Composer's empty sentinel. ClearFlagAction is still re-created when hasItemsState changes. The null-store path still composes nothing below the remembered states, and the null-intent checks in the loader remain. The parcel read must name DeliveryServiceInformationDTO.class on the SDK 33 path, or the typed lookup will return null for a valid extra. A few helper calls in the layout tail, such as l1.c_2.w, u_2.i, p0_2.q and y0_2.q, have no obvious readable counterpart yet. I'll leave them for now and give them a separate look rather than guess.

Beyond this file, whoever starts this activity needs a look to confirm it puts a DeliveryServiceInformationDTO under "detail". I also need to check that ComposableSingletons really exposes contentLambda and that ActionSheetKt exposes showActionSheet. Any remaining references to StoreDetail or to the old drawer and event-loop packages probably should go too.

A test should launch the activity with a DTO extra on both sides of SDK 33 and check that the detail content renders. It should check that ImagePreview receives the DTO's storeImage list. It should also launch with no extra and confirm nothing is composed and nothing crashes. Finally, it should trigger PopulateContactsAction and check that the sheet shows the new title and its single entry, and that dismissing the preview clears the flag.